The weal image binder still overrides the old adapter hooks, `bind` and `createHolder`. It also imports the binding view holder from the old `viewholder` package. Its null checks go through an unclearly named helper in `kotlin.text`. The shared list-adapter base and the holder class are moving to RecyclerView-style hook names and a new package. This binder needs to follow them so it keeps compiling and keeps overriding the base hooks. Its behaviour should stay the same.

Right now `WealImageBinder` does three things. It overrides `bind(position, holder, obj)` to cast the holder to `BindingViewHolder` and cast its `binding` to `IconTitleBinding`. It overrides `createHolder(context, parent, viewType)` to inflate `R.layout.item_image0`. Around the binding and the `parent` argument it calls `kotlin.text.m_2.e` and `m_2.f`, whose names say nothing about their job, which is null-checking. `BaseListAdapter` and the holder type are probably being renamed and moved across the whole project, and sibling binders such as `WealTextBinder`, `CelebrityAgeBinder` and `SchoolItemBinder` get the same treatment. If this class keeps the old names, the `@Override` annotations break, or the base hooks silently stop being called.

I keep the method bodies as they are and change only names. The hooks become `onBindViewHolder` and `onCreateViewHolder`. The import moves to `holder.BindingViewHolder`. The two helpers become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, so the intent of each check is explicit. The decoded message arguments and `coil.fetch.a.n` are left alone. I still need to confirm that `BaseListAdapter` declares exactly these signatures and that no caller still refers to `bind` or `createHolder`. A useful test binds a `WealBean` with a title and checks it lands in the view. It should also cover a null bean and confirm that creating a holder inflates `item_image0`.